The dashboard has no way to show which kind of deposit the bank recommends to the customer. The client needs to ask the server for that recommendation and show it as a dashboard notice that leads to opening the deposit. It should show nothing when the bank recommends none.

BankService already wraps each server call in a thin method over fetch, for example getOpenDeposits, which takes a Gson TypeToken because it returns a list. The recommendation is a single object, so I can pass RecommendBean.class straight to fetch under a new "getRecommendation" call. It throws ConnectionException like the other calls. I'm documenting that a null result means the bank recommends nothing, so callers have to check for null. I'm probably relying on fetch returning null for an empty body, and that still needs a look.

The dashboard calls this next to loadDepositPager on the same background path. When the result isn't null, it builds a type-1 DashboardNotifBean from getDesc, attaches the bean to it, and adds it to the host's notices on the main thread. If the request fails, it only logs. The deposits test should pin down that the last notice in the pager is type 1, and that its detail button leads to the list of deposits that can be opened.